The background-jobs tests cover the screen turning off only for the case where auto-send (job 68) is switched on. Nothing checks the setting the app actually ships with, auto-send off. In that case, a waiter who fills in an order and lets the screen go dark must find the order still on the table: nothing sent to the kitchen, the table still theirs, the same screen open.

Separately, the helpers that play another waiter's device against the test server are private to this class. Other order-flow tests, such as moving rows onto a table another waiter holds, need them too.

Today the class has a private `screenOff()` helper. It reaches into the host's activity stack through `ReflectionHelpers` and pauses and stops the top screen, which is what the power button does. The existing scenarios use it to show what happens when auto-send reacts to the screen going off. The opposite case has no test: with the shipped setting, the screen going off must change nothing. If a later change wired auto-send to fire regardless of the switch, no test would catch it.

The new test follows the existing flow. It calls `openTable("1")`, runs `addDishes("Primi", "Lasagne")` and `takeTime()`, then `screenOff()`. It then calls `host.advance(Duration.ofSeconds(10))`, so any delayed job would get a chance to run. Three things are pinned afterwards:
- `server.productionTickets()` is empty, so nothing reached production.
- `server.lockedBy(1)` is still 1, so the table is not released.
- `host.top()` is still the same `TableDetailsActivity` instance, so the app did not navigate away or finish the screen.

Together these say the order is left on the table untouched. The ten seconds is a window of my choosing. The test relies on the default configuration being auto-send off, and I should confirm that against the app's resources rather than assume it.

The second need is reuse. `order`, `otherDevice` and `post` simulate another waiter's device. `post` talks to the test server over `HttpURLConnection`, takes a token through the `Token` endpoint, and reads JSON back with `JsonParser`. The move-rows test wants to lock table 2 as another user through `api/BloccaTavolo`, so these helpers belong in `OrderFlowTestBase`. There `order` and `otherDevice` become protected, while `post` and the cached `otherToken` stay private. Copying them into a second test class would be the other option, but the token caching and error handling would then drift apart.

Once they move, this class no longer needs the gson and java.io, java.net and charset imports. I will drop them and keep `Duration`, `Collections` and `List`, which the remaining code still uses. Whether `JsonObject` is referenced anywhere else here needs a quick compile check.

The base class is also losing its temporary `debugLog` setup. The test application now resets the debouncing and local-lock statics, so tests no longer depend on each other's leftovers. That matters for this new test: it takes taps right after a fresh start, and a stale debounce timestamp could swallow them and make it pass or fail for the wrong reason.